When a player who signed in with Facebook logs out through the SDK, the Facebook login stays active. The login type should be judged from the session being ended, so that a Facebook-based session (login type 3) also ends the Facebook login.

In `logout`, the token is already read before `SessionManager.getInstance().logout()` so that the background logout request carries the token of the ending session. The Facebook check runs only after that call and asks `SessionManager.getInstance().getLoginType()` whether it equals 3. By then the session has been cleared, probably resetting the login type as well, so the check likely never matches. `LoginManager.getInstance().logOut()` is skipped and the Facebook session outlives ours.

The fix follows the token's pattern. I read the login type into a local before clearing the session and compare that local to 3. I considered moving the Facebook logout above the session logout instead. That would change the order relative to the login-screen start and the listener callbacks, which I'd rather leave alone. I also widen the existing comment to cover the login type. A test should log in with type 3, call `logout`, and assert that `LoginManager.logOut` runs. A non-Facebook session must not trigger it.